Several screens call the host through method names that the host interface does not offer. Examples are navigate, openPage, sendEvent, openForResult, dismissProgress, hideLoading, openMenu, reloadPage, goBack and setPortraitMode. As a result these screens cannot talk to the host at all. The host should answer to those names and do exactly what its existing operations already do: open a function or page, open one for a result, hide the progress dialog, manage the side menu, refresh, leave the screen, switch orientation and reset the action bar. Then those screens work without being rewritten.

IFunction already covers most of what these screens need. It has doFunctionEvent for opening a function from a request Bundle and showFragmentOnContent for opening one with a request code and a calling Fragment. It also has dismissProgressDialog, showMessage, resetMenu, setMenuVisible, setMenuEnabled, refresh, onCancel, releaseFocus, resetActionBar, refreshActionBar and attachContext. For most of them, the gap is only in naming. The screens expect navigate, navigateTo, openPage, openFunction, sendEvent, dispatchEvent, hideProgress, hide, updateMenu, showSlideMenuLayout, clearPage, cancelTimeout and so on. Nothing in the interface answers to those names.

I will add them as default methods on IFunction, each delegating to the existing operation. The other option is to rename every call site in the screens, which is a lot of churn across code I would rather not touch. Adding abstract methods is no better, because it forces every implementer to write the same forwarding. Defaults keep current implementers compiling unchanged. The three for-result names all funnel through openForResult into showFragmentOnContent, so the request code and the calling fragment reach the existing result path intact. handlePushMessage simply shows the message.

A few names have no existing counterpart. I will write these directly on the assumption that the implementer is an Activity. goBack calls onBackPressed. setPortraitMode picks SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. I still need to confirm that every IFunction implementer really is an Activity, because that cast is not checked. setCustomActionBar only resets the action bar when the flag is true. notifyViewReady refreshes it. setActive attaches the context when the flag is true. In both flag-taking methods, false is a no-op. openForResult takes a Fragment, so the interface must have that type imported, which I need to check.

Alongside this, BaseFragment needs the matching field names these screens read. The host goes under callback, baseActivity and similar names. The properties go under settings, manager and similar names. The embedded flag and the "Simple" argument go under their own names, and there are resumed and hidden flags maintained in onResume, onPause and onHiddenChanged. A test should confirm that each alias reaches its target with the same arguments, especially that requestCode and the fragment pass through openForResult unchanged. It should also check that setPortraitMode(true) and setPortraitMode(false) request the right orientations, and that the boolean-gated methods do nothing when given false.